Closing the full-screen loading overlay is spelled differently depending on where it happens: fragments call one method, activities another, and there is yet another for the general loading state. That makes the base API confusing and easy to misuse. Callers should close the loading overlay through one consistently named base-class call, with loading behaviour unchanged.

Today this fragment closes `BaseFullLoadingFragment` with `hideFragment` in three places. The first is the offline branch, before it reads cached `ChapterExerciseRecordDetail` records. The second is the failure handler, after the `getActivity() == null` check. The third is `finishLoading`, after `upLoadComplete(0)`. Activities such as the login and phone-verify screens close the same overlay with `dismissDialogFragment` instead. `dismissLoading` is a third, separate name. The names differ, but every call site wants the same thing, so the base classes should offer one name for closing a dialog by class. The general loading call also gets a clearer, distinct name. I'm doing the renaming in the base classes rather than adding aliases, so the old names cannot keep spreading.

In this file each call site only switches to the unified dismiss call. The order around each call stays exactly as it is, including the pull-up result codes and the offline cache lookup. Every other fragment and activity that uses the old names has to move too, or the build breaks. The base-class method bodies still need a check that they behave as before, especially when the overlay was never shown. A test should confirm the overlay disappears on the offline path, on both empty and other failures, and on success.